The RecyclerView adapter that lists a doctor's practices on the doctor profile screen is named PracticeAdapter2. The name does not say what the adapter is for or how it differs from other practice adapters. Readers of DoctorsProfileFragment and of the two practice click listeners cannot tell its role. It should be renamed to describe its purpose, with no change in behaviour.

PracticeAdapter2 inflates item_practices into a PracticeItemBinding3 and binds each Practice. It boxes the Practice in a Ref.ObjectRef shared by PracticeClickListener2 and PracticeSelectListener2. It stores a PracticeListener, and its practices list starts as Kotlin's immutable emptyList. DoctorsProfileFragment declares it as a lateinit field, builds it with itself as the listener, and attaches it to binding.practicesList. The only problem is the name. The "2" suffix carries no meaning, so the adapter's link to the doctor profile is hidden. I'm renaming the class to DoctorProfilePracticeAdapter and leaving its body alone. A broader cleanup of the other numbered names, such as the listeners and PracticeItemBinding3, can wait for a separate pass.

The edits follow the type everywhere it appears. That covers the class declaration, its constructor, and the nested PracticeHolder references in onCreateViewHolder and onBindViewHolder. It also covers the adapter field and constructor parameter in both click listeners, and the fragment's import, field type and instantiation. Any other use of PracticeAdapter2 in the project, such as layouts, other fragments or tests, still needs a search before I finish. No test of behaviour is needed. A clean build and the practices list still rendering and responding to taps on the profile are enough.